The activation-code phone popup's generated binding no longer matches ActivationCodeDialogViewModel. The view model now keeps its state private behind accessors and has renamed its actions, its send callback method and its tip method. The binding's edit-event listener interface has also been renamed. The binding still reads fields like `description`, `code` and `rightStatus` directly and calls `onConfirm`, `showTip` and `onCodeSend`, so the module fails to compile. The binding must work against the current view model API again. The dialog's behaviour must not change: field observation, code-entry handling, validation tips and button actions should all stay as they are.

Today the binding reaches straight into the view model. In executeBindings it reads six public ObservableFields: description, codeContent, confirmText, rightStatus, hintWidth and confirmEnabled. Each read sits behind its own dirty-flag mask, from 0xc1 through 0xe0, and each field is registered in slots 0 to 5. The three edit callbacks write `viewModel.code`, and the delete and text-change callbacks also set `rightStatus` to TRUE. The click lambda reads `code`, `context` and `stringsManager`, then either calls `codeSendCallback.onCodeSend` or calls `showTip` with one of four string ids. The link, confirm and cancel actions call onLinkClick, onConfirm and onCancel. None of these members exist any more under those names on ActivationCodeDialogViewModel, which is the whole problem.

The fix is a rename, not a redesign. Each field read becomes the matching getter: getDescription, getPastedCode, getResendText, getButtonEnabled, getWidthLimit and getResendEnabled. Each `code` access becomes setUnusedText or getUnusedText. The callback comes from getCodeSendCallBack and is invoked through onResult. The register type comes from getRegisterType, and tips go through showMessage. The actions call openSupportArticle, sendCode and pasteVerificationCode. The callback impl methods take the listener's new names: onEditDeletedEvent, onEditCompleteEvent and onEditTextChangedEvent. Some pairings are odd, such as the "cancel" action mapping to pasteVerificationCode and `code` mapping to "unused text". I'm following the view model's current API rather than inventing wrappers with the old names. Adding deprecated aliases on the view model would keep two vocabularies alive, and the sibling PopActivationCodeNew binding is moving to the same getters.

The context is a small point. The empty-code phone branch used `viewModel.getContext()`, while every other branch used the `context` field. I'll use `appContext` everywhere, which makes the branches consistent. Whether appContext is the same object the old getContext() returned still needs a look in the view model.

Everything structural stays the same. The masks, slot numbers, null checks on the view model and on each field, and the null-to-"" normalisation in onEditCompleteEvent are all unchanged. The check order in the click action is also unchanged: empty first, then length other than 6, then send. Because the getters return the same ObservableField instances, updateRegistration still moves listeners when the view model is replaced and drops them when it is null. One edge to keep: the edit callbacks call `getButtonEnabled().set(...)` without a null check. That only works if the getter never returns null, as the old field access assumed. I should confirm the view model initialises it eagerly.

Other code has to line up too. The listener interface for the edit events, probably in the generated listener class, must declare the new method names. The PopActivationCodeNew binding and the other bindings touched alongside it need the same treatment. The layout XML expressions probably also need checking against the renamed members.

A test should pin down the dialog's behaviour. Setting a view model and changing each ObservableField should update the matching view, and swapping the view model should stop updates from the old one. A text-change event and a delete event should both store the text and set buttonEnabled to true. A completion with six characters should reach onResult, and a null completion should store "". The confirm action should show the empty-code tip for "", the length tip for "12345" and send "123456". It should pick 2131953778 or 2131953779 for phone and 2131954592 or 2131952494 otherwise. The link, confirm and cancel actions should each hit their mapped method.